The quality-user notification card starts a new collector on its view's attached flow every time the composable recomposes. Those collectors are tied to the host lifecycle, not to the card, so they pile up and keep running after the card leaves composition. The card should have exactly one collector, started when it enters composition and stopped when it leaves, so it still closes itself when the countdown ends.

Right now QualityUserNotificationContent reads LocalLifecycleOwner.current and calls lifecycleOwner.lifecycleScope.launch directly in the composable body. That is a side effect during composition. Every recomposition starts a fresh coroutine that collects view.attachedFlow and calls view.onClose() when it sees false. None of these coroutines is cancelled until the lifecycle owner is destroyed. After several recompositions, one false emission from CountdownCoroutine can trigger onClose several times. Collectors also stay alive after the card is dismissed.

The fix is to move the collection into LaunchedEffect keyed on view.attachedFlow. It then starts once, restarts only if the flow instance changes, and is cancelled when the composable leaves composition. I prefer this over keeping lifecycleScope and guarding it with remember, because the effect's scope already matches the card's lifetime. That also lets me drop the LocalLifecycleOwner, lifecycleScope and launch imports. The closing logic inside the collect stays as it is. LaunchedEffect probably needs an import, which I still need to check. A test should confirm that recomposing the card several times and then emitting false calls onClose exactly once, and that removing the card from composition stops the collection.